The class in the ZaltaZa package that holds the game's saved preferences is called ZaltaZa_2. That name says nothing about what the class does. It is used everywhere: tests read and clear the prefs through it, and MainMenu saves progress and challenge timers through it. We want it to have a descriptive name so that code reading or writing saved values is easy to follow, with no change in behaviour.

Today every call site reaches persistent state through ZaltaZa_2. That covers its static saver and editor fields and its typed accessors: getDouble, getLong, getInt, getFloat, saveDouble, saveLong and saveInt. In StoreTest, prefs() returns ZaltaZa_2.saver, and the promotion-cooldown test reads "TimePromotionsInAppPurchases_1" through it. The class works as an information manager backed by SharedPreferences, so I am renaming it AGInformationManager. That fits the AG-prefixed naming already used for AGComposedElement and AGGameArray. A thin alias or subclass would leave two names for one thing. A straight rename keeps the static API identical, so each caller only needs its import and qualifier changed.

The rename has to reach every user: StoreTest, CorePlayTest, RewardsTest, MainMenu's challenge countdown and onPause persistence, and probably more production classes. I'll rely on compilation to catch any I miss. The doc comments in the tests name the class and also need updating. The existing tests should pin the behaviour down. They check that keys like "ActualLevelPlaying", "Stars", "TiempoInicioDesafio" and the daily-reward keys round-trip with the same values and defaults. They also check that the 20-minute promotion cooldown still leaves the stored timestamp unchanged. Any key string that changes would show up as a failure there. The key strings themselves stay untouched, so existing saved data keeps working.